The Hilt base fragment that our MVP fragments extend does not build against the real Hilt and AndroidX libraries. It refers to types with unclear names (`r1_2`, `g_2`, `k_2`) and calls short methods like `b()` and `c(...)` that are not part of the public API. It also bounds its binding type parameter on a project-local `LayoutBinding` instead of the standard AndroidX view binding type.

The base should use the real library types and method names, so that it compiles and is readable, and so that subclasses can pass ordinary generated view bindings. Injection behaviour must stay as it is today.

Today `HiltFragment` does the usual Hilt fragment wiring:

- It holds a volatile component manager field and builds it lazily under `componentLock` with a double-checked null test.
- It wraps the base context in a fragment context wrapper the first time it is needed, and clones the layout inflater into that wrapper.
- It checks in `onAttach` that a fragment is not reattached to a different activity.
- It overrides `getDefaultViewModelProviderFactory` to route through `DefaultViewModelFactories.getFragmentFactory`.

The problem is not the logic. Three of the types it names are unclear: `r1_2` as the return type of the view model factory override, `g_2` for the component manager, and `k_2` for the context wrapper. The methods it calls on them are single letters. None of these resolve to anything a normal Hilt or AndroidX dependency exposes.

The mapping follows from how each thing is used:

- `g_2` is built from the fragment and yields the component, so it is `FragmentComponentManager`, and `b()` is `generatedComponent()`.
- The static `g_2.c(componentManager)` is compared to the activity in `onAttach`, so it is `FragmentComponentManager.findActivity`.
- `k_2` is built from a context or inflater plus the fragment, which is `ViewComponentManager.FragmentContextWrapper`, a nested class, so I reference it through its outer class.
- The factory override has to match `Fragment.getDefaultViewModelProviderFactory`, which returns `ViewModelProvider.Factory`. The import changes from `r1_2` to `ViewModelProvider`.

I keep the fully qualified names inline the way the file already writes them. Adding imports would be tidier, but it would widen the change without need.

The binding bound moves from `bindings.LayoutBinding` to `androidx.viewbinding.ViewBinding`. I considered keeping a local marker interface, but generated view bindings implement the AndroidX interface. A bound on anything else forces every subclass through an adapter. This only works if `BaseFragment`'s own `VB` bound accepts `ViewBinding`. That still needs a look, and `BaseFragment` probably has to change in the same step.

The sibling bases need the same treatment:

- `HiltBaseFragment`
- `HiltInjectableFragment`
- `BaseHiltPresenterFragment`

`HiltBaseFragment` is the odd one. It implemented a local `ComponentHolder` with `getComponent()`. Moving it to `GeneratedComponentManager` means renaming that method to `generatedComponent()`, and any callers of `getComponent()` have to follow. I also want to make sure no leftover reference to the old local binding types or to `g_2`/`k_2` remains anywhere, or the build will still fail elsewhere.

There are edge cases to keep intact:

- The `onAttach` precondition must still pass when `componentManager` is null and when the wrapper resolves to the same activity. It must still fail with the existing "onAttach called multiple times with different Context" message otherwise.
- `contextInjected` still comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The inflater clone still wraps the inflater itself, not `getContext()`.
- The volatile field and lock stay, so concurrent first calls to `generatedComponent()` still produce a single manager.

For tests, the first bar is that the module compiles against stock Hilt and AndroidX. Beyond that, a fragment test should pin down:

- `generatedComponent()` returns the same object on repeated calls.
- `getContext()` and views inflated through `onGetLayoutInflater` see a `FragmentContextWrapper`.
- Attaching to a second activity throws the precondition error.
- `getDefaultViewModelProviderFactory` returns a Hilt-aware factory that can create an injected view model.